On the admin's group members page, rotating the screen makes the member list show the first page twice. For example, a group with one member shows two rows after rotation. After a rotation, each member should appear only once, as before.

In initObserver, the management list observer refills managementList and then calls getMemberList. The member observer appends each delivered page. The view model survives rotation, so when the new activity subscribes, LiveData immediately redelivers the cached values. The held manager list triggers getMemberList once, and the new screen's own fresh load of managers probably triggers it again. The held member page is also appended on top of the freshly loaded one. Either route puts the first page in the list twice.

I could clear the view model's values on destroy, or reset state in the view model. Instead, I'll snapshot the values held at observe time and skip any delivery that is that same instance. The new screen already asks for everything again, so it loses nothing. Comparing by identity, not equality, means a genuinely new response with the same contents still goes through. A test should open the page for a group with one joined member, recreate the activity, settle, and assert that rec_two holds exactly one item.